The click listener in MultiClickListener2 still refers to names that are being renamed elsewhere: the first reward-ad name getter on AdManager and a constant on RecImgCleanPopup. It needs to use the new names so it compiles and keeps working as before.

In case 0, the listener asks AdManager for the first reward name. It then checks whether mainActivity.manager.rewardAds holds a loaded ad under that name, and sets z to false when none is there. In case 1, it reads an int constant from RecImgCleanPopup into i2 and then calls O〇〇〇o() on the popup. The getter is now named firstRecoverRewardName, and the popup constant is now DEFAULT_MODE rather than ZERO_COUNT, so the old references no longer resolve.

I am only updating the two references and leaving all logic alone: the null check on rewardAds, the finish-and-return path and the popup call stay as they are. I could add compatibility aliases on the other classes instead, but that would keep two names for one thing. So I am changing the call sites. Any other callers of the old names probably need the same update, which I still need to check. There is no behavioural change to test, so a successful build is the real check, plus a quick confirmation that the reward-ad gate still reads the same key.